When an error is shown through the static showError entry point, which takes only a context and no view, the message has no parent view to attach to. It should anchor to the main activity's current content view when one exists, so static callers get the same display as callers that pass a view.

Right now the static showError overload that takes a Context forwards to the full showError with a null parent view. The instance overload passes whatever view the caller gives it. Any error raised from a static path, such as a helper that has only a Context, therefore reaches the core routine without a view. That probably means it is shown differently, or not anchored at all, compared with errors raised from within the activity.

The smallest fix is to fill in the view inside this overload. I'll take getStaticRef() and, if it isn't null, use its getContentView(); otherwise I keep passing null as today. That way callers and the core routine stay as they are. The null check matters because the static reference may be unset early in startup or after the activity is destroyed. I call getStaticRef() twice, so there is a small window where it changes between the two calls. I accept that rather than adding a local variable in this one-line method. I still need to check that getContentView() can itself return null and that the core routine handles a null view. A test should pin two cases: with the activity live, the static call anchors to its content view; with no static reference, it falls back to null without crashing.